On the Taobao zero-purchase goods detail screen, the zero-buy price shows only its first character in the enlarged size, whatever the price's length. The whole integer part before the decimal point should be enlarged, so prices with several digits read correctly.

Right now tvZeroPrice is set twice in a row. The first call sizes the text up to findDecimalIndex(goodsDetail.bcbuy_price). The second call, which the comment says is the one that stays on screen, hardcodes the end bound to 1. So only the first character of bcbuy_price gets the 24 size. That works for a single-digit integer part, but a price like "12.50" ends up with only the "1" enlarged. The fix is to give the second call the same findDecimalIndex bound the first one already uses.

I could delete the redundant second call instead. But changing only its argument keeps the edit minimal, and the duplicate assignment can be cleaned up separately. I still need to check what findDecimalIndex returns when there is no decimal point, or when bcbuy_price is empty or null, so createSizedText gets a valid end index. A test should confirm that prices with one, several, and no decimal digits enlarge exactly the integer part.